When reading spreadsheets with XlsxUtil, formula cells that evaluate to text or booleans fail or come back wrong, because they are always read as numbers. Large numbers written in exponent form, such as 2e16, also break or get truncated. Both should read back as their plain text values.

Right now the FORMULA branch of the cell-to-text conversion always calls getNumericCellValue. For a formula like "a"&"b" or 1>0, the cached result is a string or a boolean, so POI probably throws on that call instead of giving the value. I'd rather switch on getCachedFormulaResultType and reuse the same handling the plain cell types already get: numeric goes through decimal2Text, string is returned as is, boolean becomes String.valueOf. Anything else, such as an error or blank result, returns an empty string. I don't want to re-evaluate formulas here; the cached result is what was saved.

The exponent path in decimal2Text assumes the mantissa has a decimal point. When it has none, splitting on the dot has no second part and indexing it fails, so a mantissa without a dot should count as zero decimal places. The integer branch also uses longValue, which can overflow beyond long, so I'll return bd.toBigInteger().toString() instead. A test should put a string formula, a boolean formula and 2e16 in one row, evaluate everything, and check that getDataByRow gives "ab", "true" and "20000000000000000".